When a bookmark or favourite in sura 1 (the Fatiha) is opened, the reader lands two rows too far down, past the verse that was saved. Like sura 9, sura 1 has no opening pair of rows. The jump should land on the saved verse's row in both suras.

Today on_moving_by_control moves the list only when Splash.control is 1. It uses Splash.ayya directly as a list position. Only for Splash.sura == 9 does it first shift that value back by 2, writing the shifted value into Splash.ayya, before calling listView.setSelection. Then it resets control to 0 so later calls do nothing. The value coming in assumes two opening rows ahead of the verses. Sura 1 has none either, so it needs the same correction. The smallest fix is to add sura 1 to the existing condition, which keeps one place that knows which suras lack the pair. The check stays on Splash.sura, as the comment says, not MainActivity.SuraIndex. I'll update the comment to name both suras.

Download is being taught the same row layout, and its tests change alongside this. The bookmark test should store a favourite for the Fatiha at verse 3. Opening it should give first visible position 4 and MainActivity.SuraIndex 1. The stored favourite must still read back as 3 after a deletion elsewhere.